The tooltip procedure has a few small bits of awkward code: a fully qualified list type where a plain name reads better, doubled parentheses around a simple colour check, and a pointless multiply-by-one in the Efficiency mining-speed bonus. I want these tidied for readability, with the tooltips shown to players left exactly the same.

This is a readability pass over TooltipsProcedure. advancedLines is built as a java.util.ArrayList spelled out in full. I can switch it to plain ArrayList, but only if ArrayList is imported in this file, so I need to check the import block and add the import if it is not there. The dark_gray/blue colour test has an extra pair of parentheses around the whole condition, so I can drop them. The Efficiency bonus adds (nivelEfic * nivelEfic + 1) * 1.0 to velocidade. The int expression is evaluated before the multiply, so the * 1.0 only widens the value, and the compound += already converts an int to velocidade's type. Dropping it gives the same number, which still matches the comment that level 2 adds 5.

None of this should change behaviour. The order in which lines move into advancedLines stays the same, and so do the colour matching and the speed value. A useful check is to compare tooltips before and after for an Efficiency II pickaxe and axe and confirm the speed shown is the same. I would also check that the advanced dark_gray and blue lines still appear below the attributes on melee, ranged and armour items.